A guest who opens the user centre and taps Bind account gets the web bind page, but finishing the bind there leads nowhere. Nothing changes on the device afterwards: the guest record stays, the stored account keeps its guest type, and the game is never told that the player is now a Google, Facebook or Twitter user. Reaching the page's success URL should finish the job. The guest's account becomes the bound one, with the same user, the service's type, the service's name and no guest record left. The user centre should close back to the game, and the game should be able to read the original guest UID.

The sign-in tests cover two things today. One is plain Facebook, Google and Twitter login from startLogin. The other is a bindGuest helper. That helper logs a guest in, opens the user centre, and then does by hand what no code does: it starts MpayLoginActivity in its bind form from the user centre. It passes extras "5" true and "6" set to the guest's orderId, with request code 2. Its own comment admits this: the user centre's bind tool opens the web bind page, not that form. So the three bound-from-the-user-centre tests exercise a path a player can never reach. They say nothing about the path a player does take.

The real gap is what happens after the web bind page. The user centre's bind tool loads the page, and the bind itself happens on the server. The page then navigates to its success URL. The client has to notice that URL and act on it. It has to turn the guest's stored account into the bound one, drop the guest record, close the user centre and report the login to the game. I need to look at how the web page handler treats URLs today. Probably it ignores the success URL, or only closes the page without touching the account store.

I could keep the native bind form and make the user centre launch it. The extras and request code 2 already exist for it. But that would replace the web page the product actually shows, and it would bind on the client when the server is the one that binds. I'd rather have the web page's own success URL drive the finish. The server has already done the work, so the client only has to bring its local state into line and tell the game.

The success URL has to carry, or let the client get, the bound service's type and the user's name for that service. In the test that is Google with "Bob", which gives status 5. The gameId must stay the guest's. The guest record must go, so findAccount with the guest's orderId and type 2 returns null. The game should also be able to ask for the UID the player had as a guest. That is ORIGIN_GUEST_UID, and it should equal the guest's gameId. The old test read plain UID; the new one reads ORIGIN_GUEST_UID and no longer checks UID. I'll keep one case rather than three. The service type comes from the server's answer, not from which native sign-in page ran, so looping over services adds little. Other edge cases need a look. A page that finishes loading without reaching the success URL must leave the guest alone. A success URL that arrives while no guest is logged in should probably be ignored.

The test host needs a few more lines for this. It needs to click the bind tool by its title string, netease_mpay__login_tool_bind_title. It needs to report the page as finished. It needs a server bind line that records the bind for a gameId and hands back the success URL. It also needs a page line that sends the web view to that URL. These belong in the harness outside this test class. Once the bindGuest helper goes, the Bundle import is no longer used.

The test should pin the whole route down. The route is guest login, the user centre, Bind account, the page loading, the server's bind, and the success URL. After it, the game must be back on top and the stored account must keep the guest's gameId, with status 5 and orderId "Bob". No guest record may remain, and getPropStr ORIGIN_GUEST_UID must return the guest's gameId.